The operators in package o type their subscription handles with the project-local AssumedRoleUser interface rather than RxJava's standard Disposable. They should use Disposable so they interoperate with ordinary RxJava code, and so readers can recognize the handle type at a glance.

IgnoreItemsOperator's Forwarder implements setNameQualifier together with AssumedRoleUser. It stores its upstream as an AssumedRoleUser and receives one in write(d). Per its comment, it hands itself downstream in place of the upstream handle so that disposal always goes through the forwarder. Other operators declare the same handle type in the same way: the completable forwarder, ElementAtSource, FilterOperator, DoFinallyObservable and Debounce. So the change has to be consistent across all of them, not a wrapper or adapter in one place. Adapting would leave two parallel disposal types, and instances passed between operators would fail to match.

The edit for this file is to import io.reactivex.disposables.Disposable and to use it for the implemented interface, the upstream field and the write parameter. Dropping the AssumedRoleUser import works even if something else in the file still refers to that type, because the file is itself in package o and needs no import for it. The comment about ordering still holds: upstream must be assigned before dispose or isDisposed dereference it. A test should check that disposing downstream disposes upstream, and that isDisposed reflects the upstream's state.